The ad load callbacks post EventBus events using bare numbers such as 107 and 108. Readers have to rely on comments to know what each number means, and mistyping one would break subscribers without any error. Redundant casts also clutter the config lookup on retry. The goal is callbacks that read clearly and behave exactly as they do now, with the same events, the same retry order and the same logging.

In IntLoadCallback, a successful load posts event 108 by building an EventBusData into a temporary variable and passing it to EventBus. When a load fails, the callback pre-increments manager.configIndex. If entries remain, it calls manager.loadAd with the next entry after an explicit cast to ConfigData.AdConfig.AdvInner. If none remain, it clears manager.loading and posts 107 through EventPublisher. The numbers only make sense because of the inline comments. The cast suggests adConfigs was once loosely typed. I'm assuming it now yields AdvInner directly, but I should confirm that, because the sibling listeners drop the same cast.

I'll replace the literals with named constants on EventBusData: EVENT_OPEN_AD_LOAD_SUCCEED and EVENT_OPEN_AD_LOAD_FAILED. OpenLoadCallback, OpenShowCallback and HomeAdLoadListener get the same treatment. Keeping the constants on EventBusData puts the codes next to the type that carries them. A separate enum would change the payload type that every subscriber switches on, so I'm not doing that. I'll inline the temporary EventBusData, drop the cast, and remove the ConfigData import once nothing uses it. Each constant must hold exactly its old value, 108 and 107 here, or subscribers stop matching. A test should pin those values and check that the last failure posts the failed event with loading set to false, while an earlier failure loads the next config.